The transfer sorting job misbehaves around stopping and restarting. After 停止 then 启动, a run on the new pool can overlap one the old pool is still finishing, and the overlap guard stops working. When the sorting service's reply lacks opRecord or resMessage, the row fails instead of being recorded with a fallback error. When a waybill or a whole spreadsheet fails during import, the failure is only printed, so nobody learns which waybill or file failed. Runs should never overlap, and every failure should be reported.

In run, the IsFinished check and the assignment that clears it sit inside the try block. The finally probably sets the flag back to true. A run that finds the flag false then returns inside the try, and the finally still marks the job as finished while the earlier run is working. The existing comment assumes a scheduled executor never overlaps runs, which holds within one pool. After 停止 and 启动, though, the old pool can still finish its last run while the new pool starts this task. So I move the check and the assignment ahead of the try. A skipped run then returns without touching the flag, and only the run that claimed it resets it. The flag is a plain field, so truly simultaneous checks could still both pass. That needs a separate look.

The response handling writes `getString("opRecord") == null ? ...`. With this JSONObject, getString probably throws when the key is missing and never returns null. The fallback to "未知异常" is therefore probably never used. optString with an explicit default matches what the code was written to do, and it keeps null for a missing opRecord.

In the spreadsheet import, both the per-waybill catch and the per-file catch only print the stack trace. I add an entry to ids in each: the waybill number or file path, plus the exception message. This probably assumes ids is the list of messages reported back for this import, which I need to check. A test should cover three cases: an overlapping call leaves IsFinished false until the first run ends, a reply without resMessage gives "未知异常", and a failing waybill or unreadable file shows up in ids.